The REST resource layer uses several overlapping names for the same operations. Request parameters are read through hasFormValue and getFormValue in some handlers. Elsewhere the same reads go through getLongParameter, getRequestParams, getUrlParamLong, getPathLong, hasPathElement or hasUrlParams. This makes handlers hard to read and easy to get wrong. The user group resource still uses the old form-value calls throughout its POST, list and update paths. It should use the same unified parameter-access vocabulary as the other resources. Its behaviour must stay the same: the same parameters are recognised, the same branches are taken, and the same values are read.

The user group resource checks for and reads request parameters through two calls, hasFormValue(name) and getFormValue(String[] names). They decide almost everything in this class. The REST-defaults POST path picks its action from which key is present: "urlafterlogin", "dataprocesses", "dataitems", "secsignids", "users", "extgroups" or "extgroupids". The non-REST path chooses between "updateLinkedSeals" and group creation from "group"/"usergroupname". The list query filters by "name", "useridid" or "secsignid" and looks at "sortByColumn". The member listing returns early when "secsignid" is present. The linked-seal update reads "usergroupID". The rename reads "usergroupname". The IP range loop reads "ip_range_spec0", "ip_range_spec1", and so on until one is null.

The problem is naming, not logic. Other resources are moving to one vocabulary. Query and form values are reached through getFirstParamValue, getParamLong and getParams. Path segments are reached through getPathParamLong and hasPathParam. This class is one of the stragglers. I'll replace hasFormValue with hasParameter and getFormValue with getFirstParamValue, keeping the same String[] argument shape. Several names are given in one array, for example {"group", "usergroupname"}. I expect getFirstParamValue to return the value of the first name that is present, as getFormValue did. That fallback order has to be kept, so I need to check the helper's contract before relying on it.

I'm deliberately not doing other things the code might suggest. I won't replace the hasParameter/getFirstParamValue pairs with a single lookup and null test. That would change how an empty value is treated, and today "present but empty" and "absent" may differ. I'll also leave getFormData() alone where the whole map is needed. That covers MapHelper.wrapFirstEntry for "users" and the linkedSeals map, which is cast to Map<Long, Object>. Those need the structured body, not a first-value string. getPathParameterAsLong(0) also stays for now. Path helpers are being renamed elsewhere, but this change is about the form-value pair.

There are a few edge cases. The IP range loop stops at the first null from getFirstParamValue. If the new helper returns "" instead of null for a missing key, the loop would pass "" to IpNetwork.parse and fail there. So null-on-absence has to hold. The "updateLinkedSeals" branch compares against "true" case-insensitively. If the key is present with any other value, it still skips group creation, and that must not change. Objects.requireNonNull around the "usergroupID" read only makes sense if a present key can still yield null, so I'll keep it. hasParameter must look at the same source hasFormValue did. If it also looks at query strings, a GET with ?name= would newly filter by name; that is probably intended but worth confirming.

Other files need the same treatment, and some already have it: EmailSettingsHandler, PortfolioManagerResource, OrgThemeFontSettingsHandler and ArchivePortfolioResource. The old helpers may only be removable once every caller has moved. Any subclass or test that overrides hasFormValue or getFormValue would silently stop being consulted, so I should search for overrides.

Tests should pin down several things. A POST with each distinguishing key should reach the right branch, with the same precedence as before. For example, with "urlafterlogin" and "dataprocesses" both present, the URL update should still win. Group creation should prefer "group" over "usergroupname". The list query should honour "name", "useridid" and "secsignid" in that order. The IP range parsing should stop correctly after the last numbered key. A rename with an empty name should still produce the 400 "Usergroup name is null or empty." error.